On the channel management screen, importing a channel list from a typed address gives no feedback. Nothing says how many channels came in, and the list does not refresh. Hide-state changes also never update the list or its counts. The screen should report the count of imported channels and show current data.

ManChannel$1 is the screen's Handler, and its handleMessage has no Java body, so handling a message posted by the workers fails with UnsatisfiedLinkError. The import worker ($8) now runs FileList.ImportTv and then posts IMPORTED with the number of channels in arg1. Any other message means hide states were stored, and REFRESH is presumably the only other code. So the handler branches on msg.what. For IMPORTED it shows a short Toast built from R.string.manage_imported with arg1 and calls onActivityResult(1, RESULT_OK, null), so the screen reloads through the same path it probably uses after FileList returns. I still need to check that onActivityResult handles a null Intent.

Every other message notifies the adapter via access$0 and calls access$1, which is probably CountNum, to refresh the totals. The handler is built in onCreate on the UI thread, so the Toast and the adapter calls run on the main thread. A test should check that an import reports the right count, including zero when the fetch fails, and that the list reloads. It should also check that a REFRESH updates the adapter and the counts.